When the WeChat login server replies with a body that is not valid JSON, or with an empty body, the login callback in the WeChat entry activity crashes or receives null. The login flow should log an unreadable reply and skip the callback instead of crashing the app.

Right now onResponse reads response.body().string() and passes it to new Gson().fromJson(..., JsonObject.class), then hands the result straight to answer.take. If the server returns HTML, a truncated payload or anything malformed, Gson throws a JsonParseException. onResponse only declares IOException, so that runtime exception escapes the OkHttp callback and probably takes the app down. An empty body is a separate case: Gson returns null rather than throwing, so answer.take gets a null it is probably not written to handle.

I'll wrap the body read and the parse in a try/catch for JsonParseException, log it under the "WXEntryActivity" tag and return early. After the parse I'll check for null before calling answer.take. I'm not catching everything, because IOException from reading the body should still go through the declared throws. A test should cover a malformed body, an empty body and a valid object, and confirm that answer.take runs only for the valid object.